The SelvoVex coupon list presenter has fallen out of step with the domain layer and the view contract it depends on, so the module no longer builds. The public coupon detail callback, the coupon request parameters, the refresh method on the view and the nullability of the page count and the share external id have all moved. I want the presenter to compile and work again with the same behaviour, matching the fix-odd list presenter. A missing page count or external id must not crash the list or the share flow.

The presenter currently wires three callbacks into the domain use cases. `HorseCouponSubscriber` takes the `SelvoVexCouponsResponse` and copies `body.totalPages` straight into `nextPage`. The external-id subscriber hands `couponUrlResponse.externalId` to `view?.showCouponDetail` unchanged. `GetPublicCouponDetailSubscriber` is typed on `CouponDetailResponse` and only logs. Both the first-page load in `selectTab` and the load-more path build a `CouponsRequest` with the status, a page index, a page size of 10 and `timestamp = Calendar.getInstance().timeInMillis`. On refresh the listener calls `view?.setRefreshing2`.

Each of these now disagrees with the code around it. The public coupon detail use case emits `CouponShareDetailResponse`, so the callback's type argument and its `onSuccess` parameter must follow. `CouponsRequest` calls the date argument `endDate`; the fix-odd presenter already passes `endDate` to it. The view contract and `SelvoVexCouponListFragment` use `setRefreshing`, so the `setRefreshing2` calls no longer resolve. `totalPages` and `externalId` are now nullable. Assigning them where a non-null value is expected fails to compile.

For the nullable fields I could use `!!`, but that turns a partial backend response into a crash, which is worse than what the user sees now. I'd rather default them: `totalPages ?: 0`, as the fix-odd presenter does, and `externalId.orEmpty()`, as it does before `showShareDialog`. Matching it keeps the two list screens behaving alike. I could also keep `setRefreshing2` on the contract as a deprecated alias. That just keeps an unclear name alive, and the fragment is switching to `setRefreshing` anyway, so I'll call the new name directly.

The edge cases all come from the defaults. With `nextPage` at 0 when `totalPages` is absent, load-more probably sees no further pages. I still need to check how `nextPage` is compared against `currentPage` to confirm paging stops instead of looping. An empty external id goes on to `showCouponDetail`, so the share UI has to cope with an empty string, not a null. That needs a look in the view. The `else` branch of `selectTab`, which replays `emptyState`, is untouched, and so are the page size of 10 and the `currentPage + 1` used by load-more. The fix-odd presenter needs its own version of these edits, alongside its renamed `execute` and `showCoupons` arguments, and other callers of `CouponsRequest` and of the detail callback probably need updating too.

A presenter test should pin down four things. A response with null `totalPages` must be handled without throwing and leave `nextPage` at 0. A null `externalId` must reach `showCouponDetail` as an empty string. The first-page load and load-more must both send a `CouponsRequest` with the given status, the expected page index, a size of 10 and a populated `endDate`. The refresh path must call `setRefreshing(true)` on start and `setRefreshing(false)` on finish, and the non-refresh path must toggle `setProgressVisible`.